The checkbox atom model exposes its checked state and its form value under inconsistent names (`checked`, `value_2`, `valueMap`, `value`). Callers need one consistent checked-state property and one form-value property on the checkbox model, so that every checkbox view reports the same value to live-data observers.

In this adapter delegate's checkbox listener, I write the view's checked state into `model.checkBoxAtom?.checked`. Then I show or hide the eyebrow, validate, and post a `CheckedChangedLiveDataObject` carrying `model.checkBoxAtom?.value_2`. The checkbox model is being changed to use `isChecked` for the state and `fieldValue` for the submitted value. Other places do the same: the checkbox label molecule and the select-all view move off `valueMap`, the atom view moves off `value`, and the page-select behavior executor moves to `isChecked`. If this delegate is not updated it will probably no longer compile. Even if it did, it could send observers a different value from the other checkbox views.

I am keeping the order the comments describe: write the model first, then the eyebrow, then validation, then live data. Only the property names change. Other uses of `checked` or `value_2` elsewhere still need checking. A test should toggle the checkbox and assert two things: the model's `isChecked` matches the view, and the live-data object carries `fieldValue`.